The login dialog, like several other classes, builds its analytics event parameters with an opaque helper, `q0.of`. Nobody can tell from the name what kind of map it returns. Readers should be able to see at a glance what the call produces. The reported event names, keys and values must stay exactly as they are.

In the login click handler, `isChecked` is set to the negation of `agreeCheckBox.isChecked()`. A `loginBt`/`clickLogin` event is then reported with a single `isChecked` entry built by `q0.of`. The same call appears again in the branch where `loginListener` is null. The helper is imported from `f.h.b.b.q0`, which is unclear at the call site. I am replacing it with Guava's `ImmutableMap.of` and importing `com.google.common.collect.ImmutableMap` in place of the old import. The helper is probably already a map factory with the same key/value overloads, but I still need to confirm this. I prefer this to a hand-built `HashMap` because it keeps each call to one expression and keeps the map immutable.

The values are string concatenations, so they are never null, and `ImmutableMap` rejects nulls anyway. The duplicate report and the inverted naming stay as they are. The other classes that call `q0.of`, and the ones that use `u.d`/`u.a`, get the same treatment. A test should check that clicking login sends an `isChecked` parameter equal to the inverse of the checkbox state.